When a gallery widget has no paths, createWidget never builds its ViewPager, so whatever asks for that pager gets null, probably leading to a crash. Separately, once a touch on a gallery image has turned off swiping of the outer page pager, swiping stays off if the gesture ends in a cancel. The empty gallery should still have a pager with no pages, and outer swiping should come back however the touch ends.

Today createWidget builds viewPager only inside the pathGallery != null branch, so without paths the field stays null. The adapter still has to wait for pathGallery, because getCount reads it. The pager itself does not need that guard. I will build the pager unconditionally, ahead of the check, and leave the adapter creation inside it. The result is an empty pager in place of a null field. Callers that add or read the pager then work the same way with or without paths, and I don't have to put null checks everywhere.

In the image touch listener, ACTION_DOWN calls mainAdapter.disableSwipe() and only ACTION_UP calls enableSwipe(). When the gallery's own pager takes over a horizontal drag, the child gets ACTION_CANCEL and never sees ACTION_UP. The outer pager then stays locked. ACTION_CANCEL will share the ACTION_UP case, and I'll update the comment to say so. A test should send DOWN then CANCEL and check that the outer pager can swipe again. A second test should check that a widget created with no paths has a non-null pager with no adapter.